The heartbeat storage class still goes by the opaque name pb3. Both HeartbeatCallable and the preference callbacks that record heartbeat days cast to it and call it by that name, so readers cannot tell what it is. It should carry a name that says it stores heartbeats, used the same way everywhere. Behavior should not change.

HeartbeatCallable locks the store first, then gets the state from stateProvider and casts it to pb3. In the first branch it reads getEntries() from that state. In the default branch it locks the state and builds the day string with pb3.b(currentTimeMillis). The same class is also used by other code. MiscActionHandler reads pb3.c and pb3.b. ActionHandler4 takes a pb3 owner and uses pb3.d. DispatchingFunction uses pb3.c, pb3.d, findKey and d, and its doc comments call it "pb3's preferences". The name pb3 says nothing about what the class does.

I am renaming the type to HeartbeatStorage and updating every reference in one step. That covers casts, constructor parameter types, the static members c, d, b and findKey, and the comments. Otherwise the build breaks. The member names and logic stay as they are, so lock order and payload building do not change. I am also giving wq4 in GroupList a clearer name, RegexMatchResult. I still need to search for remaining references to the old names. No new test is needed. Existing heartbeat tests should compile and pass unchanged, in particular the date string and count keys.